GestureInputHandler, and the related handlers and callback classes, still reference the coroutine suspend marker, the unit value and function types through opaque aliases such as yj.a_2, sj.y_2 and hk.c_2. That makes the code hard to read and hard to connect with the standard Kotlin runtime. The standard Kotlin names should be used instead, with no change in behaviour.

In kind 0, GestureInputHandler builds an f1.r0_2 from the handler, cast to hk.c_2, and the state, then runs y2_2.e. Every other kind runs ej.i inside coroutineScope. Both paths pass the suspend marker up unchanged and turn any other result into unit. The marker and unit come from yj.a_2.COROUTINE_SUSPENDED and sj.y_2.a, and nothing in those names says what they are. I'll use CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Function1 directly, with imports. A local alias or helper would only add another layer of indirection.

The mapping has to match one to one, or behaviour shifts. The check compares by identity, so the new constant has to be the same object the callees return. The cast to Function1 assumes the handler really is a one-argument function; f1.r0_2's constructor probably takes Function1 now, and I still need to check that. The same rename goes through TransformInputHandler, ParticipantCallback, MessageActionsContent, ComposeLayout and the storage list lambda, so their types line up. A test should confirm that a suspended result from either branch comes back as the marker and a completed one as Unit.INSTANCE.